Several helpers in GuiMessageHelper, and similar ones elsewhere, put a value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. The methods should return their values directly, with exactly the same behaviour and signatures, so the warning goes away and the code reads more plainly.

In GuiMessageHelper, promptForFileNB, showYesNoMsg, showYesNoCancelMsg, getTableConfirmationMsg and confirmObjectDeleteMsgBox each set a local (file, yesHit, selectedValue, msg, result) and then return it straight away. The placeholder methods give back null, false, 0 and the fixed text "Error building the error message.", and confirmObjectDeleteMsgBox returns whatever showYesNoMsg returns. None of these locals is read again or changed in between, so each one can be folded into its return statement. I am leaving the msg local in confirmObjectDeleteMsgBox as it is. It is used as an argument, not returned, and naming it keeps the call readable.

The same pattern is in SelectClauseBldr and GuiHelper, so I am fixing those too. In getShiftedColor the Color constructor call moves into the return, and the argument order stays the same. Other spots probably have it as well and still need a look. No behaviour changes, so a test only needs to pin the current return values: null, false, 0, the fixed error string, and that confirmObjectDeleteMsgBox passes on showYesNoMsg's result.